In CameraConfig, the fields that hold the border type, frame shape and fisheye style carry an unexplained "2" suffix: borderType2, frameShape2 and fisheyeStyle2. The setBorderType and setFrameShape setters write into these fields. The names should drop the suffix and match their setters so the configuration reads consistently. The behaviour and the default values must not change.

Right now the CameraConfig class keeps three static fields named borderType2, frameShape2 and fisheyeStyle2. frameShape2 defaults to FrameShape.RECTANGLE and fisheyeStyle2 defaults to FISHEYE_BLACK. setBorderType and setFrameShape assign into the suffixed fields. Why the "2" is there is unclear. It makes each field look like a second copy of something and breaks the pairing between a setter and its field. Another CameraConfig in the codebase has the opposite problem: its fields are plain borderType and frameShape, but its setters are setBorderType2 and setFrameShape2. The cleanest fix is to rename things in both places so each setter matches its field, and to keep the public setter names that callers already use here.

This is a pure rename. I keep the types, the RECTANGLE and FISHEYE_BLACK defaults, and the setter bodies as they are. The setter parameters are named type and shape, so no field is shadowed. I still need to check every other reference to the old field names in this class, probably getters or isCameraReady-style logic further down. Any missed reference will fail to compile. A test should check that the defaults are unchanged and that setBorderType and setFrameShape still update the values their getters return.